The add-word screen saves Myanmar–Japanese pairs, but its two input fields are still held in fields named for Indonesian ("indo") and a generic "target" language. Anyone reading or maintaining the screen has to mentally translate which box is which before touching the save logic. The fields should be named after the languages they actually hold, so that the code reads the way the app behaves. User-visible behavior must stay exactly the same.

Right now TambahKata keeps two EditText fields, indoEditText and targetEditText. They are bound to R.id.tvIndo and R.id.tvJawa, and when saving they are passed to wordDatabase.insertWord with the labels "Myanmar" and "Japanese" and the codes "my" and "ja". So the first field carries the Myanmar text and the second carries the Japanese text. The names don't say that, and "target" hides which language it is. I'm renaming them to myanmarEditText and japaneseEditText. The rename covers the declarations, the findViewById bindings, the empty-field check, and the two values handed to insertWord. This goes with the same clean-up in WordDatabase, where the helper parameters get readable names, and in BeginActivity, where an unclear local gets a descriptive name.

I'm only renaming the Java fields, not the layout view IDs tvIndo and tvJawa. Changing the IDs would mean editing the layout XML and any other code that refers to those IDs, which is a bigger change than this clean-up needs and would probably have to be checked elsewhere first. The argument order to insertWord has to stay the same, with Myanmar text before Japanese text, so that the "my"/"ja" codes still match what Translate searches on. The empty-check still needs both fields filled. A test should confirm that saving stores the first box under "my" and the second under "ja", and that leaving either box empty only shows the "Word Not filled" toast and writes nothing.